When a processed log stream is copied to the output URI, the ParcelFileDescriptor opened through the content resolver is never closed. The stream is also left open whenever the read or write fails partway through. Over repeated uploads this leaks file descriptors. Every copy should release both handles, whether it succeeds or fails.

Right now the code in EvdaRixTask calls `openFileDescriptor(outputUri, "w")` and keeps only `.fileDescriptor`, so the ParcelFileDescriptor itself is dropped without ever being closed. A FileOutputStream is then wrapped around that descriptor, and the loop copies the input in 4096-byte chunks. `flush()` and `close()` run only if the loop finishes normally. If `read` or `write` throws an IOException, which the surrounding try is clearly written to handle, the stream stays open. The pfd leaks on every path. Another odd case: when the context or resolver is null, `FileOutputStream(null)` is still built, and it will probably throw.

I'll keep the pfd itself and wrap it in `use`, then put the FileOutputStream in a nested `use`. That way both get closed in order on success and on exceptions, and `bytesRead` stays the value of the block, so `bytesFileRead` and the zero-bytes check behave as before. `use` works on a nullable receiver, so a null pfd does not add a new crash. I'm leaving the explicit `flush()`/`close()` in place, since closing twice is harmless. A test should check that the pfd gets closed both after a normal copy and after a write that throws.